The code carries casts that do nothing: `(int)` applied to expressions that are already int, `(View)` on `findViewById` results, and `(String)` on values from lists that are probably typed. They clutter the code, make readers wonder whether a conversion or a narrowing is going on, and trigger lint and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so that the code reads plainly and the warning noise drops.

In the popup view, the dialog width is computed as `widthPixels` minus `Constants.dpToPx(context, 8)` and wrapped in `(int)`. The arrow's `leftMargin` gets `location.centerX() - OFFSET_X - arrowParam.width/2` and is wrapped the same way. Dropping the cast on `widthPixels` minus the `dpToPx` result only compiles if `dpToPx` returns int, and I should confirm that return type. `centerX()`, `OFFSET_X` and `arrowParam.width/2` are likely int as well, but I need to check `OFFSET_X`'s type too. If any of these were long, float or double, dropping the cast would not compile, so this has to be checked before the change, not assumed. `layout.findViewById` already returns a `View`, so the `(View)` casts on the arrow lookups do nothing.

The same cleanup touches other files. In the pager fragment, `getChildAt` and `findViewById` are already `View`s, so the nested casts go. The `GradientDrawable` cast stays because `getBackground()` returns a `Drawable`. In the DB merging manager, the `(String)` casts on `getNoteChapterHtmlPageNumber().get(i)` and `getBookmarkChapterHtmlPageNumber().get(i)` rely on those getters returning a `List<String>` or similar. If they are raw lists, removing the casts breaks compilation, so I need to check their declarations.

No runtime behaviour should change, because every cast I remove is an identity. The real test is that the project compiles without new warnings. The popup should still position and size as before, with the arrow margin unchanged for a given anchor.